When I open a camera's settings panel from the live view and tap the time zone entry, the zone list comes up with no zone marked, even though the camera has a zone set. Over the remote (P2P) connection the camera's zone arrives as the whole raw string, such as "Asia/Shanghai GMT+08:00 offset 28800", not just the zone id the LAN connection gives. The list should mark the camera's current zone whichever way the app reaches the camera, so users can see what is set before changing it. A test should cover this flow from the main grid.

GetTimeZoneTask reads config type 18, a 64-byte string like "Asia/Shanghai GMT+08:00 offset 28800", parses it into a DiscoveryMessage$TimeZoneInfo, and sends zone.timezone unchanged out as the GetDeviceTimeZone broadcast and to the optional callback. The LAN path instead gives just the zone id, through DeviceSettingTask.parseTimeZone. So whatever listens downstream, such as the settings panel that fills device_setting_tv_tz_details and the zone list in SetTimeZoneActivity, probably matches against ids like "Europe/Berlin". The full string never equals any id, and nothing gets marked.

I see two places to fix it. Every consumer could learn to strip the suffix, or the task could hand out the same form the LAN path already does. The second is smaller and keeps one contract for the broadcast, so I'll take the first space-separated token of zone.timezone, which is the id, and update the class comment to say the task now delivers the id as parseTimeZone gives it. If the string has no space, split returns the whole string, so a bare id still works. An empty string stays empty. I still need to check whether TimeZoneInfo.parse can leave timezone null, because split would then throw inside the task.

For the test I'll drive the real flow in Player1ActivityTest. I sign in with PhoneTestSupport, build MainActivity, and wait through StubEnvironment.await until main_gv_items holds exactly one item and P2pManager.isCameraOnline reports StubEnvironment.CAMERA online, so the remote path is the one in use. Clicking the grid item gives the intent for Player1Activity. There I wait until the tag on device_setting_tv_tz_details is no longer "", which I take to mean the zone has been read, before clicking device_setting_ll_timezone. Clicking earlier would race the async read and open an unmarked list for the wrong reason.

The started SetTimeZoneActivity has a ListView, R.id.list, whose items are maps with an "id" entry. I look up the "Europe/Berlin" row, which I expect to be the stub camera's zone, and assert that its icon view is VISIBLE. If that zone is missing, the index stays -1 and getView fails, which still fails the test, but the message won't be clear, so I should keep that in mind if it breaks. The new imports cover GridView, ListView, P2pManager, SetTimeZoneActivity, StubEnvironment, Map and Callable, and the class comment now mentions the time zone entry.